CrashReasonLoader still expects the project's own coroutine scope type when it is invoked. Callers now hand it a standard kotlinx.coroutines CoroutineScope, so the cast can fail at runtime and the crash reason never loads. It should accept the standard scope.

Right now invoke takes its first argument as Object and casts it to CoroutineScope2 before passing it to create together with the continuation. It then runs invokeSuspend on the fresh instance. If the scope that arrives is the standard kotlinx.coroutines CoroutineScope and not the local wrapper, that cast throws a ClassCastException before any loading happens. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I am keeping the loader's shape unchanged: a new instance per call through create, so no state carries over between runs. I am not adding a fallback that accepts both types, because it would keep the old wrapper alive for no benefit.

Other code that refers to CoroutineScope2, including whatever launches this loader and the body of create, probably needs the same switch, and I still need to check it. A test should invoke the loader with a real kotlinx CoroutineScope and a continuation, and assert that no cast error occurs and a result comes back.